Two effect screens, the vague activity and the effect activity, each carry their own effect-item and progress-state models plus duplicated pixel code. Their undo/redo histories and effect lists should use one shared model so both screens behave the same and stay in sync.

This file still imports EffectItem and ProgressState from lib.effect.vague, next to the recycler tasks, the scroll listener and the select and scroll-to tasks from that package. The new views, VagueView and EffectView, are built on BaseEffectView. They use EffectItem and ProgressState from shared.effect.core, and their undo and redo lists are typed on that class. If this file keeps the old imports, any ProgressState or EffectItem it passes to or takes from those views is a different type, and the code will not compile. So I point the two imports at shared.effect.core and leave the other lib.effect.vague imports alone. The recycler and select tasks still come from that package.

I don't want to keep a copy of the old classes or an adapter, because two models would drift apart. Those tasks probably build or take EffectItem themselves, so they need a look to confirm they now use the shared type. The old lib.effect.vague classes may then be unused. A test should check that undo and redo on both screens restore the same slider values, and that choosing an item in the list selects the same effect as before.